Navigation and coroutine-scope lookups across the app still go through scattered `BindingAdapters` helper objects in various packages, rather than the standard AndroidX calls. This duplicates library behaviour and hides what is really being called. The goal is for these call sites to use the AndroidX calls directly, with navigation and scoping behaving exactly as they do now.

In `TouchHandler`, when a tapped hit-test result has type 5, I look up the image's position in `fragment.imagesToGallery` and then get the nav controller through `app.binding.BindingAdapters.findNavController(fragment)` before navigating to `R.id.galleryActivity` with a `GalleryArgs`. That helper probably just wraps the standard lookup, so swapping in the AndroidX `findNavController()` extension on the fragment should keep the same controller and the same navigation. I import `androidx.navigation.fragment.findNavController` and drop the `BindingAdapters` import. The -1 case from `indexOf` for an image not in the list passes through untouched, as it does today.

The same swap is going on in other files. Kotlin code gets the `findNavController()` extension or `viewModelScope`. Java code gets `NavHostFragment.findNavController` or `ViewModelKt.getViewModelScope`. A test should pin down that tapping a gallery image still navigates to the gallery with the same URIs and position, including position -1.